URL lookup for API endpoints is split across separate lookup classes: the feeling-wall download service resolves its endpoints through one class, while most of the app goes through another table. Maintainers want every caller to get endpoint URLs from one shared place, so that keys and base addresses are kept in a single spot. The feeling-wall banner and default-photo downloads must keep hitting the same endpoints as today.

The download service builds two requests, one for "feeling_wall_banner" and one for "feeling_wall_default_photo". Each takes the login params from MelnolinAccount, resolves the URL with MelnolinApiUrls.getUrl(this, key), and sends it through HttpUtility.request with isHttpRequest set to false. Elsewhere the app resolves URLs through APITable.get, and those callers are moving to MelnolinApiHelper.getRequestUrl. I want this service on the same class, so I switch the import and both lookups to MelnolinApiHelper.getUrl. The keys, the login params, the request flag and the logging of strResult all stay as they are. Only the class that resolves the key changes.

I keep getUrl here rather than switching to getRequestUrl like the other callers. This service used getUrl before, and I am not sure yet that the two methods return the same string for these keys, for example whether one adds parameters or a different base. That still needs a look before they are merged. I also need to check the rest of the project for remaining MelnolinApiUrls references before the old class can go. A useful test confirms that both keys resolve through the new class to the same URLs as before, so the banner and default-photo requests reach the same endpoints.